On the keyword search tab, the 更多 button should be visible, and tapping it should open the list of kept places (历史记录, 我的收藏 …) under a title matching the button's label. Users should never see the button labelled one way but do another.

The search-around screen shares its layout with the plain nearby search. In the nearby search, btn_clear is a 清除 button that clears the text. The around screen reuses that button to open the 更多地址 chooser but never relabels it, so its text and its dialog disagree. I am fixing that by setting the label from dialog_address_more. The keyword tab also has a btn_clear that should act as 更多, and this test covers that tab. Whether its label already matches needs a look in its activity.

In the existing search test, after switching back to the keyword tab, I check that btn_clear is shown. Then I click it and assert that the latest alert dialog's title equals the button's text. Comparing the title to the button text, instead of to a fixed string, catches any mismatch between the label and the dialog it opens. I dismiss the dialog afterwards so the keyword search steps that follow run unchanged.